The category page's filter headers and dropdown menu are rebuilt every time a search result arrives while the list adapter is still missing. When that happens more than once, the filter tabs duplicate. They should be built only once, from the first result.

Right now, the `longClassifyAdapter == null` check is the only thing that decides whether to build the headers. Inside it, the code creates the `ClassifyHeaderBean` entries (labels, orders and the rest) from `longSearchResult`, sets up `longDropDownMenu`, syncs the hot-tag tab through `selectedColorTab(labelname, position)`, and clears `isClassify`. Probably there are paths where a result comes back but no adapter gets created, such as an empty first page or an error before the list is set up. Then the next response runs the same block again and appends a second set of entries to `headers`.

I'll keep the adapter check and nest a `headers.isEmpty()` guard inside it, so the whole build-and-sync block runs only the first time. I'm not moving the condition into the outer `if`, because the comment about setting values on the condition after it is replaced stays where it is and must keep running whenever the adapter is null. One edge case: once headers exist, the tab sync is skipped too. I need to check that this is acceptable. A test should deliver two results before any adapter exists and assert that the header count and menu tabs are unchanged after the second one.